MediaPlayerUtil is hard to read because of throwaway names. Several methods compute single-use booleans called cond, cond2 and cond3 just to test them once on the next line. A listener parameter is called player1, and the destroy(MediaPlayer) helper tests the same unnamed flag three times. I want the class cleaned up so each check reads plainly and the remaining names say what they mean. Behaviour must stay exactly the same, because this code decides when voice and game-effect audio actually start.

The class is littered with temporaries that add nothing. In the URL-based setup method, cond3 holds whether MediaPlayerUtil.mediaPlayer is non-null and is read once. In start(tag), cond2 holds voiceType == VOICE_TYPE_GAME_EFFECT and is read once, next to gameAudioSwtich. Inside the same method, cond repeats a mediaPlayerSet != null check that the enclosing if already made. The prepared listener names its argument player1, which is easily confused with the outer player. I'll inline the single-use booleans straight into their if conditions and rename the lambda argument to mp, the usual name for a MediaPlayer callback argument.

In destroy(MediaPlayer), the flag is read three times, once each before stop(), reset() and release(). Inlining it would repeat player != null three times, so there I keep a local and name it hasPlayer. I'm deliberately not merging the three blocks into one, or otherwise reordering anything. This is a naming pass, and each call should stay guarded exactly as it is now.

The redundant inner mediaPlayerSet != null check could simply go, since the outer condition already covers it. Removing it is a structural edit, though, so I only inline it and leave the nesting as it is. The same goes for the gameAudioSwtich spelling, which stays untouched. Nothing outside this class should need changes, because no signatures move. A test would confirm that start(tag) still returns early for game effects when the switch is off, still starts the tagged player otherwise, and that destroy(null) does nothing.